The add-expense screen no longer lines up with its view binding. Several widgets it touches (the category icon and its mandatory marker, the description field, and the optional "more details" rows) are exposed by the binding under different field names now. The screen needs to build again and keep the same behaviour: showing the chosen category, pre-filling the description, and expanding or collapsing the optional rows.

The fragment still refers to ivSelectCategory, tvSelectCategoryMandatoryField, etDescription, llTaxIncluded, llDescription, llAttachBill and clLinkComplaintId. The binding renames fields across the board and keeps these widgets under other names. I map each reference to its current field: iv_status for the category icon, tv_back17 for the mandatory marker that a1() is called on, etAddress for the description that Z1 fills from expensePayload, and ll_back11, ll_back2, ll_back1 and cv_third for the rows in infoToShow next to llPaidBy and llProperty. Renaming the binding fields back is not an option, because other screens probably depend on the new names, as the record-payment fragment already does.

The main risk is silent mis-mapping. The binding's own comments point out that fields of the same type, such as cv_chip2 and cv_chipElec, still compile if they are swapped. So I want to check each field against the layout ids, not just the types. A test should select a category and check that the icon is tinted and the marker is cleared. It should also open an existing expense and check that the description is filled. Finally, it should toggle details and check that all six rows show and hide together while the header text changes to hide_details.